Medication and immunization JSON that carries only a code, with no id key, should read cleanly. Today nothing checks that the deserializers accept such a minimal entry, so a payload from a source that leaves ids out could fail to load.

The test class already registers custom deserializers on a SimpleModule and feeds them JSON with optional keys left out, as in the supply-activity case. The MedicationDeserializer and ImmunizationDeserializer probably read an id field directly, and I still need to look at whether they assume it is present. If they do, a payload of just a code would throw or leave the entry half built. The fix belongs in those deserializers: treat a missing id as absent rather than required. Requiring callers to always send ids would not help, because the sources do not control that.

The test should pin down the bare minimum. It registers both deserializers and injects a versionId of "2", since the deserializers probably need it. It then reads a medication with code "197361" and an immunization with code "140", and asserts that each code comes back.